The value labels on the report charts print a "0" at every point where nothing was spent or earned. On a sparse month this clutters the chart and hides the real numbers. Zero values should draw no label, and whole amounts should read plainly, such as "12".

Today the chart values probably go through a default number format, so a zero is drawn like any other value. The chart library takes a NumberFormat for its value labels, so I will subclass NumberFormat as ChartValueNumberFormat in com.zalvetix.util, next to FormatUtil. Its format(double, StringBuffer, FieldPosition) appends nothing for 0 and the integer text otherwise. Post-processing the drawn strings is possible only through a wrapped Canvas, as the chart tests do, so a formatter the library can call is the cleaner hook. FormatUtil.formatMoney is also a poor fit, since it adds the ￥ sign and two decimals, which are too wide for point labels.

The test in UtilTest should pin both sides: format(0.0, …) gives an empty string, and format(12.0, …) gives "12" with no decimals. It runs as plain JUnit with a fresh StringBuffer and FieldPosition(0). How non-integer and negative-zero values render is left open here. The chart code then needs to use this formatter, and the Robolectric chart tests can check the texts drawn on screen.